The replay list widget and the two replay loading screens carry leftover noise that makes them harder to read and maintain. Some calls run every frame and throw their result away. Some comments describe the cover-scaling math with variable names that no longer exist. A few temporaries and casts only restate a value. Please tidy these render paths so the code says what it does and the comments match it. Rendering must stay pixel-for-pixel the same: the same tint, the same cover crop and the same text placement.

The entry rendering in the replay list widget works, but it carries dead weight. The overridden `method_48579` starts with a bare `class_310.method_1551()` call whose result is discarded, so it does nothing for drawing. The two loading screens have the same pattern. Each `method_25394` computes a `class_3532.method_15350` clamp of elapsed time over 350 and never uses the result. All of these run every frame. Removing them changes no output, and it stops readers from looking for a fade that does not exist. In `ReplayLoadingScreen`, that clamp is the only use of `class_3532` there, so its import goes as well. The `class_156` import stays, because it is probably still used for `startTimeMillis`, and I need to check that.

The comments are the bigger problem. They refer to `nxc`, `mod`, `h`, `d` and `g`, but the code now uses `hexColumnX`, `lineOffset`, `scaleX`, `scaleY` and `deltaX`. I'll rewrite each comment against the current names and keep the worked numbers unchanged. For the list entry: width 400 gives divider 339, `hexColumnX` 269, `middlex` 164 and the hex at 285. For the thumbnail: a 96x60 area gives `scaleY` 0.0417, an image of 106.7x60 and `deltaX` about 5. For the world loading screen: 1920x1200 gives 0.75 and 0.833, the image scales to 2133x1200, and `deltaX` is about 106. The arithmetic itself is correct. Only the labels are stale.

In the cover-scaling blocks, `areaHeight`/`areaWidth` and `screenHeight`/`screenWidth` are plain copies of `height`/`width` or `field_22790`/`field_22789`, so I'll use the originals directly. One point needs care: the copies were doubles, and the originals are probably ints. In `0.5 * height * (bgHeight / height - 1)`, `bgHeight` is a double, so the division and the product still happen in floating point. The result is the same. In the same way, the `(double)` casts in `ReplayLoadingScreen` are redundant. `imageWidth` and `imageHeight` are `double`, and every other operand meets a double or `0.5`, so there is no risk of integer division.

The `red = green = blue` dance exists only to pass one constant three times. In the widget the value is 1, and in the world loading screen it is 0.15. I'll pass literals to `method_51422`. The 0.15 dimming comment and the reset-to-white afterwards stay, because the reset really matters. In the widget the tint is already white, and it is set to white again after the draw. I'll leave both calls as they are rather than reason about state left by earlier draws. In `method_25399`, the cast on `super.method_25336()` is probably redundant because the focused entry is already a `class_364`. The compiler will confirm that.

I could go further and merge the three nearly identical cover-scaling routines into one helper. But the fields and tints differ in each screen, and the goal here is readability with no change in behavior. A refactor across classes would widen the risk. I'll keep each routine in place and only clean it. That also keeps the integer-division note for `9 / 2` in the widget accurate, and I'll reflow that comment around the new name.

There is no logic to unit-test, since these are render paths. The check is visual. Loading screens and replay entries should look identical at a few window sizes, in both the wider-than-tall and taller-than-wide branches. The crop must stay centered, and the 0.15 darkening must appear only behind the loading text. Hover must still pull the lines closer and hide the divider, and a long bottom line must still shift left of the hex column.